On the Gloves screen, choosing auto-fill from a saved person sometimes does not work. If the user has typed in a field other than the length field and then picks auto-fill, the person's palm length shows up in the length field, but the sizes are not always converted. The same thing happens on the Shoes, Socks, Hats and Body screens. Auto-fill should convert the person's value every time, no matter which field was active before. Inch values should also be worked out the same way on all of these screens.

At present the auto-fill code reads `getPalm()` and writes it into `inputLength`, as is in cm mode or through `sizes.getInches` in inch mode. Only after that does it set `currentInput = inputLength`. The text watcher on the length field probably runs `onDoIt` only when `currentInput` already points at that field. So if the user had last typed into another field, the `setText` does not trigger a conversion. `checkLength.performClick()` covers the case where the box is unchecked. When the box is already checked and focus was elsewhere, nothing runs. The fix is to set `currentInput` before `setText`, so the watcher always sees the length field as the current one. I am not adding an extra `onDoIt` call, because the unticked case would then convert twice. I apply the same move in both branches: the first saved person and the person picked from the dialog.

For inches, I switch to `sizes.rounding(autoValue / 2.54, 1)`, which Hats and Body_cloth already use, so every screen converts the same way. I also update the comments and make the same changes in Shoes and Socks. A test should type into a field other than length on a freshly set-up Gloves screen, trigger `action_auto`, and check that the converted sizes come out.